The profile card no longer lines up with the profile model and the Compose helpers it relies on. The model's accessors for the source URL, server count, subscription user info, last refresh time and declared proxy/rule/group counts have been renamed. The per-layout composite-key-hash helper the card calls is being retired across the UI. The card should compile against the current model and keep behaving exactly as before: the same subscription button rule, the same badges, the same usage/expiry summary and the same "declared but not imported" warnings.

Today the card reads the profile through getSubscriptionUrl, getProxyCount, getSubscriptionInfo, getUpdatedAt and the three getDeclared*Count methods. The profile model now exposes these values under other names: getSourceUrl, countServers, getUserInfo, getLastRefreshedAt, getDeclaredProxies, getDeclaredRules and getDeclaredGroups. getRuleCount and getGroupCount keep their names. The neighbouring details screen and the second card variant already move to the new names, and that variant also reads getClashMode instead of getRoutingMode. This card is the main remaining caller of the old accessors, so I rename its calls and leave the logic around them alone.

The other problem is the layout boilerplate. After setting the measure policy and local map, each nested layout (the outer one, header, title column, title row, badge row) checks composer.O or compares composer.J() with its key hash. When either holds, it calls d4_2.updateCompositeKeyHash, passing the hash twice along with setKeyHash. Other screens route the same step through differently named wrappers: ComposeHelpers.updateCompositeKeyHash, HashUtils.setCompositeKeyHash and HashUtils.reconcileCompoundKey. These wrappers are being dropped; ButtonCellRenderer no longer imports ComposeHelpers, for example. I could point this file at one surviving shared helper. I would rather inline the two operations the wrapper performs, composer.d0 with the boxed hash and then composer.apply with the boxed hash and setKeyHash. That matches the other screens, and the guard stays readable right at the call site. The condition in front of it stays exactly as it is.

Behaviour has to come through unchanged. The subscription button still appears only when the URL is non-null and not blank, so a URL of spaces still hides it. The details screen deliberately shows a blank non-null URL, and I don't touch that difference. The proxy badge always renders, even at zero servers, and the rule and group badges still show only for counts above zero. The summary still depends on the user info being present, and it is now combined with the last-refreshed timestamp and the current time. Each warning is still suppressed when the imported count is at least the declared count (the comparison stays >=), and the kept warnings are still joined by single spaces.

One thing I need to confirm is that countServers returns the same quantity getProxyCount did. That means the number of imported proxies, not some recomputed or filtered total. If it differs, the badge, the warning threshold and the formatted strings would all shift quietly. Likewise getLastRefreshedAt should carry the same epoch-millisecond meaning as getUpdatedAt, because it is compared against System.currentTimeMillis in the summary logic. The boxing matters too. The old call took a plain int, while d0 and apply take Integer.valueOf(hash), and the J() comparison runs against that stored object.

Beyond this file, ProfileDetailsContent, ProfileCardContent2, ButtonCellRenderer, RocketCardContent and ProxyGroupComposable get the same treatment. The string-helper wrappers there, StringResources and ComposeStrings.groupedString, give way to E_2 calls. For groupedString, the group bracketing with T and p(false) is written out explicitly. Any other caller of the old profile accessors or the retired wrappers probably needs the same edit, so I'll search the project before calling the migration finished.

Tests should pin down the visible behaviour rather than the plumbing. A profile with a blank source URL shows no subscription button, and one with a real URL shows it, disabled when primaryActionDisabled is set. A profile with zero servers still shows the proxy badge and hides the rule and group badges. A profile whose server count is below its declared proxies shows the proxy warning. When imported equals declared, no warning appears. The summary text should reflect the user info and the last-refreshed time.